The time change request workflow screen still injects its view model factory from the old attendance UI model package. The view model it builds already lives under the overtime package. The screen should get its factory from that same overtime package, so the workflow uses one consistent factory and view model pair.

Right now TimeChangeRequestWorkflowActivity injects TimeChangeRequestWorkflowViewModelFactory from com.obladex.hcmv3.attendance.ui.model through the DI instance() delegate. It holds a TimeChangeWorkflowViewModel, which is imported from app.overtime. So the factory and the view model come from different packages. That is probably left over from moving the view model and not moving the factory with it. I am switching the import and the field type to TimeChangeWorkflowViewModelFactory in app.overtime. I am not keeping the old factory and casting its output, because that would leave two factories for one view model.

Other work comes with this. The DI module that binds the factory must bind the new type, or instance() fails when the activity starts. The old factory class and its binding should probably be removed, and any other users of it need checking. A test should confirm that the activity resolves the new factory and gets a TimeChangeWorkflowViewModel without a missing-binding error.